Two UI test classes each keep their own private helper for "take the screen the current screen just launched and bring it up". The copies have drifted apart. The one in the my-spreads tests checks that the launched screen is the expected class. The one in the reading-journal tests does not, so it will build whatever was started, and a wrong navigation can go unnoticed. I want a single shared version that every test uses, always checks which screen was launched, and lets the screen settle before the test continues, so both suites behave the same.

Today MySpreadsTest has a private generic `start(cls, from)`. It reads `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name equals `cls.name`. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and runs the class's own `idle()`. ReadingJournalTest has a local `started` declared inside one test body. That copy does the same build and setup, but it skips the class-name assertion. In that suite a test could bring up the wrong screen and then fail further on with a confusing message, or pass by accident.

I want one top-level `started(cls, from)` in the shared test helper file, next to `barItem` and `appStart`, and I want the assertion in it. The wait after setup cannot call either test class's private `idle()`, so the helper idles the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. The helper file also needs `org.junit.Assert.assertEquals`. I still need to check that `Robolectric`, `Looper` and `Duration` are already imported there, and add them if not. I choose a top-level function over a base test class because the helpers in that file are already plain functions imported one by one.

In MySpreadsTest I delete the private `start` and add an import for `started`. Every call site switches over: opening the designer, the category list, ShowSpreadActivity from the host, home and list, CreateSpreadActivity from the designer, and DigitalizeReadingActivity from template rows. One call site reads `start(OtherSpreadsActivity::class.java, start)`, where `start` is also a local variable holding a screen. With the new name that line no longer has a function and a variable both called `start`, which helps readability.

In ReadingJournalTest I drop the local `started` and import the shared one. The calls keep the same name, so they need no edits, but they now gain the class check. That might expose a call that expects a different screen than the one actually launched. I need to run the suite to confirm every `started` there names the correct class. The wait is now a fixed 300 ms on the main looper, which may not match what that class's `idle()` did. For the DigitalizeReadingActivity template screen, the test reads `msCreateContainer` children right away with no `waitFor`. To keep the old settling there, I add an explicit `.also { idle() }` at that call. The other call sites in that suite either poll with `waitFor` or act on the screen directly, so I leave them alone unless they turn out flaky.

While in ReadingJournalTest, I also notice the note-saving check relies only on `waitFor { db.oneSavedSpreads.any { ... } }` to confirm the "One card" / "A bright day" note was stored. I am not sure that suite's `waitFor` fails on timeout the way MySpreadsTest's does, which throws `AssertionError("timed out")`. So I add a plain `assertTrue` with the same condition right after it. That makes the expectation explicit whatever `waitFor` does.

What the tests should pin down is unchanged. Each navigation step must land on exactly the named activity class, built from the intent the previous screen actually fired. The existing assertions about the spread places, the saved titles and the journal rows stay as they are. The real check is that both suites pass unchanged after the switch. A failure there would mean either a wrong-screen navigation the old ReadingJournalTest helper was hiding, or a screen that needs more than the shared wait before it is read.